When a subclass of the text-plus-dialog cell editor adds its own buttons next to the "..." button, clicking one of them ends the edit at once. Focus moves to that button, and the editor treats it as focus leaving. Focus moving to any button in that button column should keep the editor open, just as the text field and the dialog button already do.

Right now `handleEvent` treats focus entering anything other than `this.text` or `m_btnOpenDialog` as the end of editing. It calls `super.focusLost()` unless `m_bDialogOpened` is set. `m_btnOpenDialog` sits in a one-column `cmpButton` composite that is local to control creation. Subclasses get that composite to add buttons of their own, probably through a hook like `createAdditionalButtons` (that still needs a look). Those extra buttons are not in the check, so clicking one closes the editor before its selection can matter. I could expose the extra buttons and compare against a list. It is simpler and sturdier to keep the composite in a field, `m_cmpButtons`, and accept any `Control` whose parent is that composite. The dialog button is covered by the same rule, so whatever a subclass adds there is covered without more bookkeeping.

Edge cases: focus landing on the composite itself, or on something nested deeper inside a subclass's own container, still ends editing, because only direct children qualify. Non-Control widgets fail the instanceof check and end editing. A test should give the editor a subclass that adds a "+" button, activate the editor and show it. Then it should move focus to that button and check the editor stays active, then focus an outside widget and check editing ends.